If MattingerImpl is closed while processSync is running on another thread, or processSync is called after close, the native layer can be handed a handle that is freed or already zero. This risks crashes. Processing and closing should not overlap, and processing after close should fail gracefully.

Right now close() checks nativeHandle, calls MattingBase.native_mattingClose, then sets the field to 0. processSync reads nativeHandle and passes it to native_mattingProcess with no coordination. A close on another thread can release the native object while processing is still using it. processSync after close passes 0 to native code, and I don't know how the native side handles a zero handle. The finalize path probably calls close too, so the finalizer thread is another caller that can race.

I'll make both methods synchronized on the instance, so a close waits until an in-flight process finishes. Inside processSync I return null early when nativeHandle is 0, before the output bitmap is allocated. Callers need checking to see that they handle a null result. A test should close and then call processSync and expect null with no crash. It should also run concurrent process and close calls without failure.